The recycle bin's delete and delete-all confirmations, and the one opened from the viewer, need to show a tip line under the message. Callers cast the shared confirm helper's dialog to the recycle-delete dialog to set that tip, but the helper builds a different dialog.

The AdNetworkBridge constructor now builds a ConfirmDialog, which takes the title, message, confirm text, cancel text (string 2131886411), icon resource and non-cancelable flag. It attaches a DialogClickHandler tagged 13 and a DialogDismissHandler, then shows it. RecycleFolderActivity and ViewPagerClickListener want to cast getHolder() to RecycleDeleteDialog and find R.id.dialog_tip through its contentView. With a ConfirmDialog behind the holder, that cast cannot succeed. I will build a RecycleDeleteDialog with the same arguments instead, because its constructor signature matches. Its clickHandler field is typed DialogContext, so the click handler becomes DialogContext(this, 13) and keeps the same tag. I am not adding a second constructor, because the callers already go through this one.

The recycle dialog installs its own dismiss listener, and this constructor then replaces it with DialogDismissHandler. That means its dismissCallback probably won't fire, and I need to check whether anything relies on it. The confirm and cancel buttons route to onPositive and onNegative without dismissing, so DialogContext has to dismiss the dialog itself. A test should check that getHolder() returns a RecycleDeleteDialog whose dialog_tip can be set, and that both buttons reach the bridge's listener.